On the "Мои заказы" screen, if I open an order's menu and then turn the phone, things go wrong. The menu should just close after the turn. The orders list should stay usable. Opening the same order's menu again and tapping "Заявка" should still open that order's request. Turning the phone is an everyday action, so an open menu should never break the screen or leave it in a bad state. I also want a test that keeps this behaviour from coming back.

ServiceHistoryBottomSheetFragment has two constructors. The one that takes a HistoryServiceModel, a listener and the hideServiceReviews flag is the one the orders screen uses. The no-argument constructor has an empty body, so it leaves model unset. When the phone turns, the system recreates the sheet through that no-argument constructor, with no entry and no listener. Whatever then reads model to fill in the sheet probably hits a null and fails.

I could try to carry the entry across the turn through arguments or saved state. But the listener cannot survive that way, and a sheet without its listener can do nothing useful. So I will give the no-argument constructor an empty HistoryServiceModel, so that a recreated sheet can show without failing, and have such a sheet close itself as soon as it appears. I still need to check the code that reads model for fields that an empty HistoryServiceModel leaves null. I also need to confirm that the self-closing path really runs when the sheet is shown, and that the comment I put on the constructor describes it accurately.

The test, orderMenuAfterATurn in ServiceJobsTest, signs in and opens "Мои заказы". It touches btn_menu on the "Мойка окон" row, waits for the sheet, and turns the activity with Person.turn. It then waits until the turned activity has no ServiceHistoryBottomSheetFragment, which shows the sheet closed instead of lingering empty. Finally it opens the menu again on the new ServiceMainFragment, taps "Заявка", and checks that SingleRequestFragment shows "Мойка окон". This proves the freshly built sheet and its listener still work after the turn.